The simulate command picks a value generator by comparing the MIB node's syntax type against bare numeric codes, with comments explaining each one. That is hard to read and easy to get wrong. The dispatch should use the library's named SNMP type identifiers instead, with behaviour left unchanged.

Right now the method reads node.getSyntax().getType() and compares it with raw numbers. 65 is Counter and goes to count(min, max). 66 is Gauge and goes to gauge(min, max). 2 is INTEGER and goes to integer(anode). 4 is OCTET STRING and returns the node label. 64 is IpAddress and returns "127.0.0.1". 6 is OBJECT IDENTIFIER and returns node.getOIDString(). Only the trailing comments say what each number means. SnmpAPI already exposes named constants for these types: COUNTER, GAUGE, INTEGER, STRING, IPADDRESS and OBJID. Comparing against those states the intent directly and ties the code to the library's own definitions.

The risk is that a constant's value might not match the literal it replaces. I still need to check in SnmpAPI that each of the six equals its old number. If any differs, that branch would quietly change which generator runs. The STRING constant's name doesn't obviously say OCTET STRING, so I'll keep that comment, and the OBJID comment too. The other comments become redundant. Nothing outside these branches changes. A test should feed one node of each syntax type and check that it still gets the same kind of value as before.